The list presenters and screens refer to refresh and load-more by the bare numbers 266 and 276. These codes are repeated across many presenters, activities and fragments, with nothing but comments to explain them. A mistyped or changed value would silently stop a list from updating. The meaning of these codes should live in one named place that every caller shares, with list behaviour unchanged.

In NewsSearchListPresenterImpl.onSuccess, loading is hidden first. Then requestCode 266 replaces the list through refreshListData, and 276 appends through addMoreListData. Any other code does nothing more. The same two literals are compared in the Tuxiu, MySub, ChuTianJia and NewsList presenters. Screens such as SubsListFragment and MySubActivity pass them when they call loadListData. The only link between the sender and the receiver is a matching magic number, explained in Chinese comments.

My plan is to use the shared Constants class in com.mivenix.kct.common, through EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA. I will not add per-class private constants, because those would still scatter the definitions. The constants must keep the values 266 and 276, or something else that still sends the raw numbers would break. I still need to check the interactors and any remaining callers for those literals. In this file I only swap the comparisons and update the comments. The order of hideLoading and the fallthrough for unknown codes stay as they are. A test should check that the refresh constant calls refreshListData, the load-more constant calls addMoreListData, and any other code only hides loading.